The code that builds the sub-panel cards and the combo entries still casts values to XPcaPanel even where they already have that type. This clutters the code and produces redundant-cast warnings. The casts should go, with the panel registration behaving exactly as it does today.

In the loop that instantiates sub-panels, panToAdd is already declared as XPcaPanel, because the result of newInstance() is cast once when the object is created. Three later uses cast it to XPcaPanel again: reading getTitle() for the card key, calling setBorder(null), and adding the trimmed title to the DefaultComboBoxModel. Those extra casts change nothing and only add noise. I'll drop them and keep the single cast on newInstance(), which is still needed because that call doesn't return XPcaPanel. The card key and the combo entry both still come from getTitle().trim(), so itemStateChanged keeps finding cards by the selected string, and panels that share a title still share a key, as the comment notes.

In CVFSelector there is a matching clean-up. arrList.get(i) is assigned into an XPcaPanel array without a cast, which probably relies on arrList being a typed list. That is worth confirming in the other affected code. No behaviour changes. A test only needs to check that the cards are registered and that the combo entries match the trimmed titles.